The API client is awkward to use and to test. Its request methods can only be reached through the shared instance, and the usual calls require every trailing argument to be spelled out, even though retry flags and retry counts have sensible defaults. The API and health endpoints are fixed, so tests cannot point the client at a local server. Dates from the server are parsed with the wrong formatter, a failed token refresh still runs the save step, and the app cannot save an edited item (name, frequency, type, icon). All of these should work.

Right now ApiClient exposes its request methods (monitorEventForItem, stopEvent, setTaskDone, checkHealth, formatDate, fetchItems, fetchItemDetails, fetchUserDetails, deleteItem, initQueue) as final instance methods. Every caller must go through ApiClient.INSTANCE and pass the full argument list. Default values exist only in the $default helpers, which take the instance and a bit mask; setTaskDone$default, for example, substitutes true for retry when bit 8 is set. API_URL and HEALTH_URL are hard-coded strings. The Gson date adapter parses with TimerActivity.dateFormat. The token refresh attaches a TokenSaveListener with addOnCompleteListener.

I'll make these methods static. The shared queue is already a static field (RatingChangeListener assigns ApiClient.queue directly), so nothing inside the methods depends on per-instance state. Existing ApiClient.INSTANCE.x calls still compile. On top of that I'll add static overloads that supply the defaults, so Java callers no longer need to build masks. fetchItems without a date goes through fetchItems$default with mask 12, so the date and the trailing argument both take their defaults. The variant with a date uses mask 8. setTaskDone without retry uses mask 8, so retry becomes true. fetchItemDetails forwards retry true. fetchUserDetails defaults to 2 retries and a true final flag. Routing fetchItems and setTaskDone through the existing $default helpers keeps a single source for their defaults rather than repeating the values.

For the endpoints I'll read the system properties reflect.api.url and reflect.health.url, falling back to the current addresses. This keeps production unchanged and lets a JVM test point the client at a local mock server. One catch: both fields are static initialisers, so the property has to be set before ApiClient is first loaded. Tests need to set it early, or assign the public fields directly.

Dates should be parsed with TimerActivity.isoDateFormat. The server probably sends ISO timestamps that the display-oriented dateFormat does not match, and the adapter turns any mismatch into an unchecked exception thrown out of fromJson. Switching the token listener to addOnSuccessListener means a failed refresh no longer reaches TokenSaveListener, which presumably reads the task result. TokenSaveListener has to implement the success-listener interface for this to compile, and that still needs a look.

Saving an edited item is new. It sends a PUT to itemUrl plus the id. The body carries name, frequency, type and icon. Frequency is converted from the seek-bar progress through Frequency.Companion.fromProgress and sent as its enum name, and the type is sent by name as well. Like deleteItem, it uses CallbackJsonRequest with CallbackResponseListener and LogErrorListener, so the callback fires on an empty response and failures are only logged, with no retry. A retry path like setTaskDone's would need an auth-error listener that is out of scope here. Other files also move to the kotlin and volley package names, use ApiClient.queue, and call updateOrder instead of updatePositions. The remaining callers need checking against the new names.

Tests should check that each overload forwards the right defaults: a null date for fetchItems, retry true for setTaskDone and fetchItemDetails, and 2 retries for fetchUserDetails. They should confirm that the property overrides take effect when set before class load and that the defaults hold otherwise. The Gson adapter should parse an ISO date string, and a mismatched string should still surface as a thrown exception. The edit request should use PUT, the right URL and the four body keys with enum names. Finally, a failed token refresh should never invoke the save listener.